When a user unfavourites the channel that is currently playing from within the favourites group, that channel leaves the favourites list, but the playback position still points into the favourites group. The playing-position state then no longer matches what is actually playing. The playback position should move to the channel in its regular group, so it stays correct.

Today both unfavourite paths, in EpgPanel and in ChannelListPopup, just remove the channel from the channels of group 0. PlaybackState keeps playingGroup and playingChannel as plain indices. If the user is playing a favourite and removes it, those indices still refer to group 0, and the old playingChannel index can be out of range or point at a different favourite. The fix belongs in PlaybackState, not in each caller. I plan a single method there that captures the current channel before the removal and removes the given channel from group 0. If playback was in group 0, it then searches the groups for the channel and sets playingGroup and playingChannel to match. Both callers switch to that method.

Edge cases: if the playing channel is still a favourite after the removal, the search should land back on its new index in group 0. If playback was outside group 0, nothing changes. The test unfavourites the last favourite after playing it. It checks that the list shrinks to one row and that the cursor stays at 0. Playback should now point at group 1, channel 1, and confirming should play the remaining favourite.